The permission setup in PermissionManager is hard to read. Its local names say nothing: the stored check time and stored results are `obj` and `obj1`, each built entry is `pb`, and the loop variable for each server-supplied entry is called `permissions`. That last one shadows the manager's own `permissions` list, so a reader has to notice the `this.` to tell them apart. I want these locals to have clear names so the loop is easy to follow and review. The way permissions are loaded, reset and marked as requested must stay exactly as it is now.

Right now the method reads `PERMISSION_INTERVAL_TIME` from SPUtils, with a default of `0L`. It subtracts that from the current time and, when the result is greater than `intervalMillis`, writes `-100` back to the stored results. The surrounding comment says this covers both the phone-state and storage results. Then it walks the permission list from `initBean`. For each entry it fills a PermissionInfo with the dialog title, text and switch and the permission names. It picks up a status key and a stored grant result (default `-100`) for READ_PHONE_STATE, and again for READ_EXTERNAL_STORAGE. It clears `needsRequest` when a non-empty value is stored under the first permission name, sets `permissionSwitch`, and appends the entry to `this.permissions`.

Nothing here is broken. The problem is readability. `obj` holds a timestamp and `obj1` holds a grant result, but the names don't say so. `pb` means nothing in particular. The loop variable `permissions` has the same name as the field it is being added to, so `this.permissions.add(pb)` only works because of the explicit qualifier, and a reader can easily mix the two up. I'll use `storedTime` for the timestamp, `entry` for each server item, `info` for the PermissionInfo being built, and `storedState` for the stored result. I'll keep `this.permissions` qualified anyway, because it still makes clear where the entry goes.

I'm limiting this to renaming and not reshaping the loop, even though the code invites more. The two `if` blocks repeat the same read-and-cast with a different key and could be folded into a helper. The comment also notes that an entry holding both permissions ends up with the storage key and result because that check runs second. Merging the blocks would make it easy to change that order by accident. The casts from Object to `long`, `int` and `String`, and the whole-block `catch`, also stay exactly as they are. Any change to how they behave belongs in a separate piece of work, with its own review.

There is one scoping detail. `obj1` is declared separately inside each of the two `if` blocks. Giving both the same new name, `storedState`, is fine because each lives only inside its own block. The rename also has to reach every use inside the loop body: the `info.permissionNames[0]` lookup for the request time, the `entry.getWinSwitch()` call, and the final add. One missed reference to `pb` or to the old loop variable would either fail to compile or, worse, bind to the `permissions` field.

This is part of a wider naming cleanup. Other classes get the same treatment: VersionUpdateDialog's `updat_type` and `newFragment1`, the size locals in the dialog layout code, the callback parameter names, the PayRecordDateDialog event parameter and the RegisterSuccessDialog arguments. None of these changes behaviour, so I'll keep this file's edit just as narrow.

A test should confirm that behaviour is unchanged. Given a stored interval time older than `intervalMillis`, the stored storage state should be reset to `-100`. An entry listing both READ_PHONE_STATE and READ_EXTERNAL_STORAGE should end up with `PERMISSION_STORAGE_STATE` as its status key and the storage grant result. An entry whose first permission name has a non-empty stored value should have `needsRequest` set to false. The title, text, switches and permission names should be copied from the matching server entry, in list order, into the manager's `permissions` list.